The subtitle decoder base class relies on its own in-house interfaces for the decoder API and for decoded subtitle results. Because of that, its decoders and their output do not fit the standard media3 text interfaces the player expects. Subtitle decoders in this project should be usable anywhere a media3 subtitle decoder is expected, and their decoded results should be proper media3 subtitles.

Right now the abstract SubtitleDecoder extends BufferedDecoder and implements SubtitleDecoderApi. Its abstract decodeInternal returns a CueTimelineBase. The decode path pulls the backing array and limit out of the input buffer, calls decodeInternal with the reset flag, and hands the result to outputBuffer.setContent along with the input's timeUs and subsampleOffsetUs. Output buffers here are media3's SubtitleOutputBuffer, which probably expects a media3 Subtitle, so the project's own interfaces are the mismatch. I plan to implement androidx.media3.extractor.text.SubtitleDecoder and have decodeInternal return androidx.media3.extractor.text.Subtitle. The class is itself named SubtitleDecoder, so the interface has to be written fully qualified rather than imported.

The rest of the decode flow stays the same. Every subclass's decodeInternal now has to return a Subtitle. CueTimeline becomes a Subtitle holding media3 Cue objects, using getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. SubtitleDecoderBase gets the same interface switch. Anything else that uses CueTimelineBase or SubtitleDecoderApi still needs a look. A test should decode a sample and check that the output buffer reports the input's time and subsample offset and returns the expected cues.